The chromatic tuner tests only ever feed the microphone a pure sine, so nothing checks how the tuner handles a real string. A plucked low string often has a weak fundamental under strong overtones, and a tuner that jumps to the octave above would name the wrong pitch. I want a test that confirms the tuner shows the fundamental and the right note, and keeps showing it over later frames.

At present `startTunerHearing` takes only a frequency and passes it to `microphoneHears`. The fake `AudioRecord` source there writes one sine at amplitude 8000, sampled at 8000 Hz. I give `microphoneHears` an optional varargs list of harmonic amplitudes, fundamental first, and sum a sine for each multiple of the frequency. With no amplitudes it falls back to a single harmonic of weight 1, so the old pure-sine tests produce the same samples as before. `startTunerHearing` passes the varargs straight through, so existing callers stay unchanged. Varargs fit better than a new helper because the one-argument call keeps working as it is.

For the new test I use the A string at 110 Hz with amplitudes 0.3, 1, 0.5 and 0.9. That makes the second and fourth harmonics dominate, which is where octave errors tend to show up. The summed amplitude peaks at most 2.7 × 8000, which is still inside the short range, so there is no wraparound. The test first waits for 110 Hz to appear. It then waits on the frequency rising above 200 Hz, which probably just lets more frames pass if `waitUntil` times out without failing; I should confirm that it does. Finally it asserts 110 Hz within 0.5 and the A note image in the second note slot.